The offline-apply screen calls dialog helpers in the shared dialog utility by names that no longer match the utility's current method names. Other screens are being aligned with those names at the same time. This screen must use the current names so the project builds again. Every dialog must behave exactly as before: the docking-conditions dialog, the call-customer-service prompt, the join-method choice and the level-too-low prompt.

Right now, tapping the "查看对接条件" button calls DialogUtils.showContactConditionDialog. It passes two flags: one for level ≥ 15 combined with verification and shop completeness, and one for leftNum ≥ minLeftNum. It also passes minLeftNum and a listener that calls DialogUtils.showCallDialog with the service_phone string. Any other button name goes through DialogUtils.showJoinDialog with an OnTwoItemClickListener. Further down, when levelValue < 15, DialogUtils.showLevelLimitDialog runs, and its callback again uses showCallDialog. The same helpers are being renamed across the project. ShowWebActivity and RegisterActivity already move from showCallDialog to showCallPhoneDialog. So these five call sites have to follow: showGetConditions, showCallPhoneDialog, showSolutionType and showOpenVip.

I'm only changing the call sites. I'm not keeping old-name aliases inside DialogUtils, because that would leave two names for every dialog. The arguments, the conditions and the OnTwoItemClickListener type stay exactly as they are. I still need to check that each renamed method takes the same parameter order and types, especially the two booleans plus minLeftNum. The rzStatus toast branch stays untouched. A build confirms the rename. A manual check should show each branch still opens its dialog, including the level < 15 path and the call prompt with the service phone.